Survey question responses that include an `images` array with a null entry cannot be parsed today. The server may send `images` as null, and it may also send null entries inside the list, but the currency-input question adapter expects every entry to be a real object. As a result, a valid response either fails or cannot be represented. The adapter should accept and write back null entries inside `images`. It should also use the fragment's `required` property name, so it matches the related input fragments and keeps compiling.

In `SurveyQuestionAdapter2`, the `images` field is read and written through `NullableAdapter(ListAdapter(ObjectAdapter(LinkUrlAdapter2, false)))`, into a local `List<InputCurrencyFragment.Image>?`. That chain allows the whole list to be null but treats every element as non-null. A payload like `"images": [null, {...}]` therefore hands a null to `LinkUrlAdapter2`, which probably fails. The schema permits null items, so the element type has to become `InputCurrencyFragment.Image?`. The element adapter also has to be wrapped in its own `NullableAdapter`. The sibling text-input and postal-code adapters are getting the same treatment, so the pattern stays consistent.

I could keep the non-null list and filter nulls out after reading. I won't, because it would lose positions and break round-tripping. The `toJson` chain must mirror the `fromJson` chain exactly, so both sides get the extra `NullableAdapter`. The fragment constructor and accessor also move from `isRequired` to `required`. That means the builder call `required = required!!` and the writer's `value.required` both change. I'm assuming `InputCurrencyFragment` itself now declares `required` and `List<Image?>?`; that class still needs a look to confirm it. The JSON key stays `"required"` and the `!!` requirement on it is unchanged.

Edge cases: `images` absent or null stays null. An empty list stays empty. A list mixing nulls and objects keeps its order and its nulls. A test should parse a currency question whose `images` holds a null entry and check that null is at the same index. It should write the result back out, re-read it, and get an equal value. It should also confirm that a missing `required` still throws.